The card interpretation detail screen can't be built or tested as it stands. Its base class, ad request, banner and full-page ad calls use short names that don't match the Google Mobile Ads API or the shared base activity. Its ButterKnife field annotations name no view ids. I want this screen to build against the real ads SDK and the project's base activity, with each field bound to its layout view. The behaviour should not change: banner loading and lifecycle handling, the full-page ad shown on back, and the card content. Then Robolectric tests can drive it.

Right now CardInterpretationDetail extends e.h, holds its full-page ad as h3.a, builds requests as x2.e from x2.e.a, and drives the banner through adview.b, a, c and d. It loads the interstitial with h3.a.b and shows it with e(this). What those names mean is unclear, and none of them match the public AdView or InterstitialAd API. Every @BindView annotation is bare. ButterKnife needs a view id there, so the class can't compile as written. The binding class already looks up card_front_image, card_name, content, adView, sign_image, sign_name and card_horoscope_sign for these fields.

I'll give each @BindView the same id the binding class uses for that field. The two must agree, or a test could pass against one and fail against the other. The base class becomes base.BaseActivity, which TarotInterpretationMajorMinorActivity is also moving to, so the card meaning screens share one parent. The field type becomes InterstitialAd, and the calls map onto the SDK names: load, show, loadAd, destroy, pause and resume.

For the requests, I could switch to the usual builder call, new AdRequest.Builder().build(). The sibling menu screen, though, is moving to new AdRequest(new AdRequest.Builder()). I'll use the same form here so both screens build requests one way and stay tied to the same ads dependency. That form should still be checked against the SDK version the project builds with. The full-page request stays separate from the banner request, and its unit id still comes from R.string.google_full_page.

Behaviour must not move. onBackPressed still checks interstitialAd for null and shows it before super.onBackPressed, so the ad appears while the activity is in the foreground. The overridePendingTransition call follows right after. The adview null checks in onDestroy, onPause and onResume stay. In onResume, resume still runs after super, and in the other two the ad call still runs before super. Nothing in this class assigns interstitialAd. InterstitialLoadCallback gets the activity, and probably sets the field when the load succeeds. Its generic type should be checked now that the field is InterstitialAd. The card switches and the missing-extra behaviour described in the class comment stay untouched.

Other code changes with this. The view binding class moves from its current helper and click listener to butterknife.internal.Utils and DebouncingOnClickListener. TarotInterpretationMajorMinorActivity gets the same ads rename, and its back handling goes through backPressedDispatcher. InterstitialLoadCallback needs a look to confirm it compiles against the new field type. The other card meaning activities that the new test reaches probably need the same treatment.

A Robolectric test should start this screen with card_number and cardtype extras and check the texts and images each bound view shows. It should set interstitialAd to a stub InterstitialAd that records the activity passed to show. Then it should call onBackPressed and assert show ran with this very activity before the screen finished. With the field left null, back should simply finish the screen. A full load path that calls the callback's failure method should leave the field null and the screen usable.